The shared base class for the web-content bottom sheets (the translate sheet and its siblings) is hard to read and extend. Subclasses supply content through a pile of Java-style getter functions with names that no longer say what they are for. The sheet's state and animation are set through cryptic one-letter calls on the dialog and behavior. It also still uses the old settings-preference and activity-launch helpers. I want the base class and its subclasses to read clearly, with meaningful names and the current preference and intent helpers, while every sheet looks and behaves exactly as it does now.

Right now `WebBottomSheet` asks subclasses for content through seven abstract functions: `getEventName`, `getIconResId`, `isExpandedOnly`, `getWebUrl`, `getSearchUrl`, `getTitleText` and `getQuery`. Setup goes through `readArguments(context)`. Several of these names mislead. `getQuery` fills the title text and `getTitleText` fills the subtitle. `getSearchUrl` is the page opened in the full browser, and `getWebUrl` is the one loaded in the embedded WebView. Separately, `onCreateDialog` and `onConfigurationChanged` call `d0(...)` on the behavior, and `onCreateDialog` calls `p(true)` on the dialog. What those names mean is unclear from the code. Judging by the arguments, they set the sheet state and dismiss-with-animation, and the Material library exposes those as `state` and `dismissWithAnimation` properties.

I'll turn the getters into abstract `val`s named for where they end up: `displayText`, `displaySubText`, `iconResId`, `webViewUrl`, `targetUrl`, `ultEventName` and `isFullHeight`. `readArguments` becomes `setUp`, since it prepares state rather than just reading a bundle. The class KDoc and the comment in `onCreateDialog` both mention that ordering, so they have to follow the new name. I'll also update the comment in `onConfigurationChanged` that says the full-height flag is not consulted there. That behavior itself does not change: rotation still picks expanded for landscape and collapsed otherwise, ignoring the flag.

The biggest risk in moving to properties is initialization order. `TranslateBottomSheet` keeps `lateinit` fields that are assigned in `setUp`. If a subclass overrode `displaySubText` or `webViewUrl` with a stored initializer, that initializer would run at construction and hit an uninitialized `lateinit`. Every override that depends on `setUp` state therefore has to be a custom `get()`, evaluated when `setupViews` reads it. `ultEventName` is a special case because it is read in `onAttach`, before `setUp` runs. It must stay a constant that does not depend on that state, which the translate sheet's getter already satisfies. I considered keeping functions to avoid this trap entirely. Properties with getters read better, though, and the KDoc already states the ordering contract.

The same pass swaps the settings source from `SettingsPreference` to `AppPreferences` for `createTabBuilderForUrl`. I still need to check that `AppPreferences` returns the same tab builder. Launching goes through `IntentHelper2.startActivitySafely(context, intent)` instead of the `Context` extension. Both launch sites change, the link-click path in the WebView client and `onOpenInBrowserClicked`, and each still dismisses the sheet afterwards.

Every subclass has to follow. `TranslateBottomSheet` needs its overrides rewritten as property getters, and `reloadContent` has to read `displaySubText` and `iconResId`. Its preference read becomes `AppPreferences.translateSite`. Its binding references move to the renamed view IDs `translateSettingBalloonLayout` and `menuImage`. Those renames suggest the layout IDs change in the same pass, so the layout XML needs a look as well. Other bottom sheets extending this base, and other dialogs such as `QuestTutorialDialog` that use the same one-letter behavior calls, should get the same treatment so the naming stays consistent.

Tests should pin down behavior rather than names. In portrait, the sheet opens collapsed unless `isFullHeight` is true. In landscape it opens expanded. A configuration change switches the state by orientation alone. Title, subtitle and logo show `displayText`, `displaySubText` and `iconResId`. Tapping the title opens `targetUrl` in the browser and dismisses the sheet. A subclass whose getters depend on `setUp` state should build its dialog without an uninitialized-property error.